The favourites screen's fragment and pager code is written against single-letter names where the support library has named ones: a base pager class `E`, fragment type `m`, manager type `t`, and methods such as `a()`, `c()`, `g()`, `f()` and `m(args)`. Code in this form cannot be read or maintained, and it does not line up with the real Fragment and FragmentPagerAdapter API the rest of the project is moving to. I want the favourites pages and their pager to use the standard named support library classes and lifecycle methods. What users see and how the screen behaves should stay exactly the same.

Today `FavouritesPageFragment` and `FavouritesPagerAdapter` override and call members whose names tell me nothing. I can map them from context. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(View, Bundle)` runs after the view exists and binds the adapter. `a(ListView, View, int, long)` is the item click. `c(Bundle)` is the create step that reads arguments through `g()`. `a()` returns the host activity. On the pager, `a()` is the page count, `a(int)` the page title and `c(int)` the item factory. The activity passes `f()` into the pager constructor, which can only be the support fragment manager. The mapping itself is clear. The names just are not the ones the support library documents, and sibling activities such as the club players, team players and info screens are being moved to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ListFragment` in the same pass.

So the need is a faithful rename to `onCreateView`, `onViewCreated`, `onListItemClick`, `onCreate`, `getArguments`, `setArguments`, `getActivity` and `setListAdapter`. On the pager side that means `getCount`, `getPageTitle` and `getItem`, with `getSupportFragmentManager()` at the construction site. I considered leaving `onCreateView` out, since it only delegates to super. I'll keep it as a plain delegating override, because removing it is a behavioural decision that does not belong in a rename. I also won't restructure the repeated `(MyFavouritesActivity) getActivity()` casts into a helper. That would widen the change beyond what the sibling files are doing.

The existing logic has to come through untouched, odd corners included. A `type` outside 0 to 5 still leaves the adapter null, so `setListAdapter` is skipped. `onCreate` still falls back to type 1 when there are no arguments. Click handling still compares exact classes with `getClass()`, so subclasses match nothing. A club with a tournament whose code is non-empty still opens through `startTournamentClub`, and any other club goes to `startClubOverview`. The pager still caches fragments in the `HashMap` keyed by the position as a string, and a cached fragment keeps its original type even if `selectedTypes` changes. I'm not fixing any of that here. I'm only making sure none of it moves.

Beyond the method names, the field and local types have to change too. The `HashMap` value type and the local in `getItem` go from `m` to `Fragment`, and the constructor parameter goes from `t` to `FragmentManager`. The refresh loop after a load iterates `pagerAdapter.getCount()` and casts `getItem(i)` to `FavouritesPageFragment`. The comment above that loop mentions `c(int)` twice, so it needs rewording to `getItem(int)` or it will mislead the next reader. The cast is still valid because `getItem` only ever produces `FavouritesPageFragment` instances. The import block and the `extends` clause of `FavouritesPageFragment` probably need the same treatment, and I should check they no longer refer to the short names.

Every override must keep its `@Override` annotation. That is my main guard: if any new name fails to match a real superclass method, the build fails instead of silently leaving a dead method that the framework never calls. That failure mode is exactly what the current names risk against a standard support library.

For tests, I want to pin down behaviour, not names. `getCount` should equal `selectedTypes.size()`. Two calls to `getItem` with the same position should return the same instance. A fragment created with arguments should pick up `num` in `onCreate`, and one without arguments should default to type 1. After `onViewCreated`, each type 0 to 5 should have the matching adapter from the host activity. Clicking a `Tournament`, a `Club` with and without a tournament code, a `ClubTeam`, a `Draw` and a `Player` should reach the corresponding start or open method on the activity.